The factory method in Cam16 that builds a colour appearance model from a colour works, but its local variable names are misleading. The value passed as chroma is held in a variable called `j`. Lightness is called `pow`, colorfulness is `c`, and saturation is `sqrt`. A comment has to warn readers that positional order matters. This makes the CAM16 maths hard to check against the model and easy to break when edited. The names should match the quantities they hold (J, C, M, s). The computed Cam16 values must stay exactly the same.

The method computes the CAM16 quantities step by step, but each name describes how a value is computed, not what it means. `pow` comes from the power law that gives lightness, and it feeds both `e` and `jstar`. The variable named `j` is alpha times the square root of lightness over 100, which is chroma. The variable named `c` is that value times `flRoot`, which is colorfulness. `sqrt` is the 50-times-square-root term, which is saturation. The constructor call then passes `hue, j, pow, q, c, sqrt, ...`. The existing comment admits that `j` lands in the chroma slot and `pow` in the lightness slot. The code is right only because the mismatches cancel out, and the next person who "fixes" a name could silently swap lightness and chroma.

I want a pure rename so the names follow the standard CAM16 symbols. Lightness becomes `j`, chroma becomes `c`, colorfulness becomes `m`, and saturation becomes `s`. The constructor call then reads `hue, c, j, q, m, s, jstar, astar, bstar`, and the positional-order comment is no longer needed. I am not reordering the constructor's parameters. Other callers, such as `fromJch`, probably depend on that order, so changing it would reach well beyond this method. Renaming the locals fixes the confusion with no risk elsewhere.

The comment about `jstar` should say "At j 100" rather than "At pow 100". The reads of `j / 100` in both the `e` term and the chroma term have to follow the rename. The `mstar` log term must now read `m`, which is the colorfulness value it already used under the name `c`. Every arithmetic expression stays the same, including the float and double mix in `Math.sqrt(j / 100.0d)` versus `j / 100.0f`. That keeps the results bit-for-bit identical. The hue wrapping and the `acr`, `t` and `alpha` computations need no changes.

A test should pin down that the output does not change. Convert a few fixed colours, including black, white and a saturated hue. Then assert that each Cam16 field (hue, chroma, j, q, m, s, jstar, astar, bstar) matches its previous value exactly. If golden values already exist they should still pass. A round trip through `toInt` is a useful extra check that chroma and lightness did not trade places.